The tests that wait for background work each carry their own polling loop. The loops differ: some run what has been posted to the main thread while they wait and some do not, and one gives up after a fixed number of tries instead of a deadline. The audience event test is one that does not. I want every such test to wait the same way, so a test cannot stall on main-thread work nobody runs and a timeout always reports the same way.

Today the audience test calls reportAppPresented and then polls PlatformServer's posted bodies under "/events/v1/". It looks for the event whose zappVersionId is "audience-test", sleeps 20 ms between tries and fails through assertTrue after 30 seconds. It never idles the main looper. If any step of the reporting posts to the main thread, the loop keeps sleeping until the deadline. AppLauncher and ReactNativeViewLoaderTest each have a package-private waitFor that does idle the looper, and other tests hand-roll their own variants. I'll move one waitFor into TestState, which every test already uses for shared state. It checks a BooleanSupplier, idles the main looper, sleeps 20 ms and throws "timed out" after 30 seconds. Then I'll point all these tests at it and drop the copies and their now-unused imports.

Here, the event found inside the lambda can't be assigned to a local variable, because a lambda can only capture effectively final locals. So I hold it in a one-element array and read it out after the wait. The finally block that restores the old zappVersionId stays in place. The test still checks the event's fields against the expected names and values.